The view binding classes, including ActivityGridFlowBinding, do not build against the standard toolchain. They import ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also read view IDs from R.ViewIds rather than the R.id class that aapt generates. The bindings should use the standard AndroidX helper and the regular resource ID references so the module compiles and looks up views as usual.

ActivityGridFlowBinding walks its required children inside a labeled missingId block. For each one it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null so id still holds the failing ID. The structure is fine. What is wrong is the references. ViewBindings comes from a package named viewbinding rather than androidx.viewbinding, and the IDs are taken from R.ViewIds, which is not the nested class aapt generates. The generated one is R.id. Why R.ViewIds exists is unclear. To me it is simply the wrong reference.

I will point the import at androidx.viewbinding.ViewBindings and change each lookup to R.id.*. I will keep the lookup order, the break-on-first-missing behaviour and the error reporting as they are. The same fix applies to the sibling bindings. Some of them call an unclear helper, h3.a_2.a, and have no ViewBindings import at all. For those I will add the AndroidX import and switch the calls to findChildViewById rather than keep a second lookup path. The remaining bindings probably need the same treatment and still need a look. A test should inflate each layout, check that every field is non-null, and check that a missing required view produces an error naming the first absent ID in order.